LoopPagerAdapter is still written against the support library's short, cryptic class and method names (ed, fe, a(), b(int)). Its sibling PagerWrapperAdapter already uses the readable RecyclerView API. Because of the mismatch, this class is hard to read and may not even override the right methods. It should use the standard RecyclerView.Adapter and ViewHolder names and keep its endless-loop behaviour exactly as it is.

Today LoopPagerAdapter extends PagerWrapperAdapter. It binds VH to fe and takes the wrapped adapter as ed. Its overrides are named a(), b(int), a(int) and a(VH, int). PagerWrapperAdapter, though, is declared over RecyclerView.ViewHolder and RecyclerView.Adapter and is moving to names like registerAdapterDataObserver and hasStableIds. That probably means these @Override methods no longer line up with anything real in the superclass, or do only by accident. The fix is to express everything in the standard names. VH is bound to RecyclerView.ViewHolder, and the constructor takes RecyclerView.Adapter<VH>. The overrides become getItemCount, getItemViewType, getItemId and onBindViewHolder, the last three still calling super with toRealPosition(i). getRealCount calls super.getItemCount().

I'm renaming rather than adding shims that map the old names onto the new ones. The other adapters and holders in the package, such as AbsMultiSelectAdapter, ViewHolder and ItemViewHolder, are moving to the same names, and a mixed set of names would leave the override checks meaningless.

Behaviour must not change. getItemCount still returns Integer.MAX_VALUE, and the real count still comes from the parent. A test should check three things: getItemCount is Integer.MAX_VALUE, getRealCount equals the wrapped adapter's count, and view type, id and binding for a large position all resolve through toRealPosition to the matching real item. Callers that build this adapter with the old types still need a look.